The group chat screen's message list and its helper content classes read the wrong UI-state fields. They take a BooleanState and use unclear fields such as composableObj, isTyping and messageRetryPop. As a result, the typing footer, the loading row and the member and message items don't match what the screen itself shows. These helpers should read the real GroupChatUiState, so the extracted list content behaves like the inline Compose code it replaces.

At present MessageListContent holds a BooleanState. It adds the loading item through GroupChatComposables.getItemProgressLambda(). It adds the typing footer only when isTyping is true and composableObj is non-null, because FooterContent force-unwraps composableObj. The inline screen code it stands beside keys the indicator on uiState.isStreaming and passes uiState.typingName. So the footer condition and the field being unwrapped are both wrong. I am switching the state to State<GroupChatUiState>. The guard becomes isStreaming && typingName != null, and it has to stay in step with the `typingName!!` in FooterContent. If the null check is dropped, a stream that has started but has no name yet would crash.

The loading item now uses GroupChatComposables.INSTANCE.itemProgressLambda, cast to a LazyItemScope composable lambda. That is why the LazyItemScope and Composable imports are needed. MemberRowContent, ListItemContent, FooterContent and MemberHeaderContent need the same change of state type, and they should read personas, title and user. The screen then passes its uiState holder to these classes in place of the inline blocks. Tests should check that the footer appears only when streaming with a name. They should also check that the loading row appears when isLoadingMore is set.